The list view widget MaoRecyclerView offers several methods that do the same thing: finishLoading and onRefreshComplete both just stop the refresh, and setNoMore just forwards to setNoMoreData. Screens pick among them at random, which makes the widget's API confusing. Each action should have a single method, and every screen should call that one.

In MaoRecyclerView, finishLoading and onRefreshComplete each only call stopRefresh, and setNoMore only calls setNoMoreData. These aliases hide that they are the same call. Here in AccountStatementActivity, both the success callback and onException call recordList.finishLoading. LiquidationActivity uses finishLoading and setNoMore, and MarginNotesActivity uses onRefreshComplete. I'm dropping the three aliases from the view and switching callers to stopRefresh and setNoMoreData. I'm not keeping the aliases as deprecated, because they add nothing. Since each alias only forwarded, behaviour stays the same. In this file, load-more is still turned off with setNoMoreData(true) after a failure, and the indicator still stops before the empty-page check.

Every other caller of the removed methods has to move too, or the build breaks. The compiler will catch anything I miss, but I still need to search for remaining uses in files I haven't opened. Tests don't need much here. A successful build confirms no caller is left. A quick check should confirm that the refresh and load-more indicators still stop on success, on an empty page, and on an exception.